The search results page misbehaves when its input changes. If it is given a null search result, for example when the last search is removed, it tries to refresh from a result that may not exist, instead of simply going blank. A previously shown result also keeps notifying the page after it is replaced. Selecting an empty row with pinning on, or navigating entries past the last match, can act on a null match. The page should go empty cleanly, stop listening to old results, and tolerate empty selections.

Right now setInput clears the viewer and, for a non-null result, stores it in m_searchResult and registers m_resultsListener. For a null result it calls refresh(). The method comment already warns that refresh reads m_searchResult and so needs an earlier result. That means a null input either fails or redraws stale content. Nothing ever removes the listener from the old result either, so the page keeps getting events from results it no longer shows. My fix is to detach the listener from the current m_searchResult before switching. For null input I set m_searchResult to null and cancel m_refresher so no pending refresh fires against the cleared state. I am not routing a null-safe path through refresh, because an empty page needs no refresh at all. For a real result I set it as the viewer input directly, right after registering the listener, and I update the comment to match the new behaviour.

Two smaller null cases come along with this. The pin-action selection listener calls handleShowInEditor with getFirstElement(), which is null when the selection is empty, so I guard that call. In the entry navigation, isResultRangeConflict(match, entryIdx) runs before the match != null check, so a null match reaches it. I swap the operands so the null check comes first and short-circuits. Tests should cover setInput(null) after a real result: the page stays empty, no refresh runs, and the old result no longer notifies the page. They should also cover an empty selection with pinning on.